The camera view is fragile around opening and shooting. If the preview display cannot be attached, the error is only printed and the user sees a blank screen with no explanation. On devices where no suitable picture size is found, setting camera parameters can crash. After a photo is taken, the watermark step can read back a file whose JPEG data has not been fully written out. Cleanup can also leave the output stream open, or crash if stopping the preview fails. Photos should be saved reliably, and the user should get a clear message when the preview fails.

When the camera is opened, `setPreviewDisplay` failures are caught and only printed, so the user is left with an empty surface. I want a visible hint as well, and `ToastUtils.showTips(context, ...)` can show "相机预览失败！" there. The extra `this.` on `surfaceHolder` is just noise. In the parameter setup, the block is guarded only by `previewSize != null`, but it dereferences `pictrueSize`. The two sizes are chosen separately, so a device can produce a preview size and no picture size, which ends in a NullPointerException. I nest a check for `pictrueSize`, so the preview size is still applied when no picture size was found.

In the save path, the bitmap is compressed into a `BufferedOutputStream`, and the comment says the same file is then read back from `photoPath` for watermarking. Without a flush, part of the JPEG can still be sitting in the buffer when it is read, so the watermark step may see a truncated file. Flushing right after `compress` fixes that. The stream can stay open for the later cleanup rather than being closed early.

In cleanup, if `flush` throws an IOException, `close` never runs and the file descriptor leaks, so I put `close` in a finally block. `camera.stopPreview()` can throw a RuntimeException if the camera is already released or in a bad state. That would escape the surrounding `catch (IOException)`, so I catch and log it there. Swallowing it only affects the preview, which `takePhotoAgain` restarts anyway. To test this, I want to check that the saved, watermarked file decodes as a complete JPEG, that a null picture size still applies the preview size without crashing, and that a failing `stopPreview` does not crash the callback.